Calls that fetch DAO objects from UserIndependentCache wrap the result in explicit casts to the same class they pass in, for example GroupInfoDaoOp. This clutter repeats across many call sites. They should read cleanly, with no change in behaviour.

Today GroupInfoQueryTask shows the progress dialog and asks UserIndependentCache.getCacheObj for GroupInfoDaoOp.class. It casts the result to GroupInfoDaoOp, then calls queryGroupById(this.groupId). It puts the resulting JSON array under "groupsDictArray" and sends the bridge result. The cast only repeats the class token already passed in, so it adds noise. It would also hide a mismatch at runtime rather than catch it at compile time. I drop the cast and chain the call directly. This depends on getCacheObj being typed to return the requested class, probably as a generic Class<T> to T form. I still need to check its signature, or this will not compile. I prefer this to keeping the casts or adding a local variable, because it fixes the pattern at its source.

Behaviour must stay the same. A null from the cache or from queryGroupById still flows on exactly as before. The same cleanup applies at the other getCacheObj call sites. It also applies to nearby redundant casts on weak-reference get(), JSONObject clone() and getRpcProxy, which presumably already return the needed types. A test should confirm the code compiles and that "groupsDictArray" is still filled from queryGroupById for the given groupId.